TextViewStyler's setPrimary and setSecondary fail at runtime. They cast the wrapped delegate's inner delegate to ProxyFactory, but a CompatWrapper built around a TextView holds a different delegate type, so the cast throws. Styling calls should reach the delegate that is actually there.

Right now setPrimary and setSecondary both take this.delegate.delegate, cast it to ProxyFactory, and call setPrimary or setSecondary on it. The comment already admits the cast throws when the inner object is anything else. CompatWrapper(TextView) builds a TextViewEmojiDelegate, so for the TextView path this styler is meant for, the cast is simply wrong. The fix is to cast to TextViewEmojiDelegate and call its p and q methods, which take the same boolean. The names p and q are unclear, so I should still check that p is the primary toggle and q the secondary one before relying on the mapping.

I'm keeping the hard cast rather than adding an instanceof check with a fallback. A wrapper that doesn't wrap a TextView is a wiring error, and it should fail loudly. I'm updating the comment to name the expected type. I'm also adding the R import, as the sibling file does.

A test should build a CompatWrapper around a TextView and check two things: that setPrimary(true) and setSecondary(false) no longer throw, and that each one reaches the matching delegate method.